The Android debug-and-develop helper can crash or hang on malformed input. It fails when a command arrives with no argument after the command name, and it passes a null incoming receive buffer straight to SendNormalRecvPkgToPC. It also hides reflection unpacking failures. The helper should survive these cases and still tell the PC what happened, returning the original response unchanged.

When parsing strRecv, the code splits on a space and reads items[1] without checking the length. A bare command with no argument throws ArrayIndexOutOfBoundsException. Guarding on items.length > 1 lets a plain command fall through with only pbCmd set. In the loop that walks node inside the try/catch, an exception is only printed and the loop continues. That can probably spin forever or keep using a half-processed node. Setting node to null and breaking stops cleanly. Callers after the loop still need a check that they handle a null node.

In the unpack path, a null recvBuf is passed straight to SendNormalRecvPkgToPC. That function probably reads its length, so I pass an empty array instead but still return the original recvBuf. When mothed.invoke fails, the catch is empty today, so modifyPB runs on an object that was never populated. I would rather report the packet to the PC and return recvBuf untouched than have modifyPB apply edits to an unparsed object. Tests should cover a command without an argument, a null buffer, and a buffer that fails to parse. In each case the original bytes should come back and one report should be sent.